Reading preferences and device identifiers is fragile. The shared instance cache for preference stores can be touched from several threads at once. Asking for a missing key through getSecureString does not give back the caller's default unchanged. Nearby phone-identifier reads crash on null results or denied permissions. These reads should return sensible fallbacks instead.

PreferenceStore keeps its per-name instances in a static plain HashMap. Lookups and inserts into it are probably reached from more than one thread, and a HashMap gives no guarantees under that. Swapping it for a ConcurrentHashMap is the smallest fix. Synchronizing every accessor would cost more and touch more code. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that the name used as the key is never null. The isBlank helper suggests names get normalized first, but I haven't confirmed that.

getSecureString calls prefs.getString(key, defaultValue). When the key is absent, that gives back the default, and the rest of the method then handles it as though it were a stored value. A null or empty default turns into "", and a non-empty default probably gets transformed along with real entries. Checking prefs.contains(key) first and returning defaultValue untouched fixes this. A test should confirm that a missing key returns the exact default, including null.

In the same pass, PhoneUtils needs to handle null results from its reflective IMSI and IMEI calls. It also needs to catch the SecurityException that subscriberId and Build.getSerial can throw, so those reads fall back to "".